The alert_dialog binding class, and the other view-binding classes next to it, rest on a local interface and lookup helper in the y2 package whose names (a_2, b_2, a method just called a()) say nothing about what they do. Code that expects the standard AndroidX view binding contract, such as asking a binding for its root view through the usual accessor, cannot work with these classes. The bindings should follow that standard contract while keeping today's behaviour: the same views, bound the same way, failing the same way when a view is missing.

Today AlertDialogBinding implements a_2 and exposes its FrameLayout root through a(). Its bind method looks up each required child with b_2.a(rootView, id) inside a labelled missingId block. Before each lookup it sets id, so the first null result breaks out and the error path can name the missing view. The binding logic is fine. The problem is that it depends on an interface and helper with unclear names instead of the AndroidX view binding API. So I will implement ViewBinding, rename a() to getRoot(), and route each lookup through ViewBindings.findChildViewById.

I could keep a_2 and add a getRoot() that forwards to a(), but that leaves two parallel contracts for the same thing. Moving every binding to the library types fixes the root cause. The same edit applies to FragmentAppsBinding, ChannelItemBinding, ProfileItemBinding, CarouselItemBinding, FragmentStreamFormatBinding and the others. Some of those cast the lookup result explicitly and this one relies on inference. findChildViewById is generic, so both forms should compile. Every caller that currently calls a() on a binding has to switch to getRoot(), and I still need to search the project for those calls. The viewbinding artifact must also be on the module's dependencies. Whether y2.a_2 and y2.b_2 are still used anywhere afterwards needs checking before they are removed.

The edge case I care about is lookup behaviour. The labelled-break pattern only works if the new helper returns null for a missing id the same way b_2.a does, and I should confirm that b_2.a had no other behaviour. A test should bind an inflated alert_dialog and check that getRoot() returns that root and that each field is non-null. It should also bind a layout lacking one required id and confirm the failure names that id.